The table-of-contents popup no longer builds against the reworked TOC view model, which now offers its sections, date and item streams through methods instead of properties. The popup should build again and keep showing the sections list, the masthead date and the masthead image or title.

Right now `bind(model: TocVM)` reads `model.sections`, `model.date` and `model.item` as properties. Each stream is observed on the main thread and its subscription goes into `subscription`. The view model's API is changing, probably to explicitly declared get functions, which Kotlin will not reach through property syntax. So those three reads have to become `getSections()`, `getDate()` and `getItem()`. I could keep property-style accessors in `TocVM` just for this popup, but that would give the model two ways of exposing the same stream. It is better for callers to follow its new shape. Other users of `TocVM` still need a look for the same break.

I'm also naming the lambda parameter explicitly as `it ->` in the date and item subscribers. This does not change behavior. The logic stays as it is: `observeOn(AndroidSchedulers.mainThread())`, the date formatting with `R.string.date_format_1` and the default locale, and the masthead branch where each path hides the other view. A test should check that emitted sections reach `TocPopupAdapter` and that a date comes out formatted in `mast_head_date`. It should also check that repeated item emissions never leave both the image and the title visible.